The check-in and retail-task tests never go through the camera screen. They write a JPEG themselves and open the check-in screen with its path, so a broken camera hand-off still passes. The tests should take the picture on the real camera screen and follow the intent it starts.

Attend.picture builds a 64×64 bitmap in a single colour, compresses it to JPEG in the app's cache and returns the file. CheckInTest uses it to make a path that it puts into FILE_UEL itself, and also to fake the result of a retake. RetailTaskTest does the same thing inline with ImageUtils.convertBitmapToFile. None of this exercises CameraActivity. Whether it saves a file and whether it passes FROM, TASK_ID and FILE_UEL on correctly is never checked. I want the tests to open the camera intent the screen actually started, grant CAMERA, and shoot through StandIn.takePicture. Then they can read the next started activity, or the shutter's result for a retake, and assert that it targets the right check-in class.

Once the tests take real pictures, Attend.picture has no callers left, so I am deleting it rather than keeping a parallel way of faking pictures. The Bitmap, Color and ImageUtils imports the faked pictures relied on in those tests go too. The tests should pin down the camera-to-check-in component and the bytes of the picture that reach the server. On a retake they should pin down that the refusal at the selfie limit still shows.